The document viewer is out of step with the app's shared file-download entry point. That entry point, used by the web file helper and the download dialog, works with FileDownloader's task type and listener. The viewer still declares its stored task and its listener callbacks with a separate DownloadTask type, so its remote-document download path no longer matches. Opening a remote document should use the same download handling as everywhere else: show loading while pending, show progress, and show the failure tip on error.

Right now DocumentViewerActivity keeps a public downloadTask field typed as app.downloader.task.DownloadTask. For a remote path, it builds a target file under MxFileManager.getDir named by Md5Util.getMd5 of the path. It then assigns the result of DownloadManager.getInstance().download to that field, passing an anonymous MsmHelper.FileListener. Its warn, pending, progress, paused and error overrides all take DownloadTask. The download call now returns a BaseDownloadTask. In WebFileHelper, the same MsmHelper.FileListener is overridden with BaseDownloadTask parameters, so these overrides probably no longer match the interface and the field assignment no longer type-checks.

The simplest fix is to make the viewer speak the library's type directly. I change the import, the field and every callback signature to BaseDownloadTask. I prefer this to adapting or wrapping the old DownloadTask, because the other callers already work with the raw task and an adapter would only add a second type that means the same thing. The callback bodies stay as they are: pending shows the downloading loader, error shows the download-failed tip, and progress keeps its rule that a negative total shows no percentage.

The factory only builds a task and says the caller starts it. I still need to check that the viewer starts the task after assignment. I also need to check that any later use of downloadTask in this class, such as pausing or cancelling on teardown, calls methods that BaseDownloadTask actually has. Any remaining references to the old DownloadTask type elsewhere need a look too. A test should pin down three things: 512 of 2048 displays 25%, a negative total shows no percentage, and an error shows the failure tip.